When a signed-out user taps "Sign in" on the profile, the sign-in screen opens. After a successful login, though, the app does not take them back to the profile to see their account. The login screen only knows how to return to where sign-in was demanded. Signing in from the profile should end on the profile, now showing the user's name and balance.

On success, LoginFragment calls popBackStack(R.id.loginRequiredFragment, true). That works when some guarded screen pushed the login-required screen first, because popping it and everything above it returns the user to where they were. When the profile's sign-in link opens login directly, loginRequiredFragment is probably not on the back stack. In that case popBackStack returns false, nothing happens, and the user is left sitting on the login screen after signing in successfully.

I'll keep the existing pop as the first attempt and use its boolean result. When it returns false, I navigate to R.id.profileFragment with navOptions that pop up to loginFragment inclusively, so Back from the profile doesn't land on login again. I'd rather not pass a "came from profile" argument. The back-stack result already tells the two entry paths apart, and the profile's link stays unchanged. I still need to check that profileFragment is reachable from this graph, and that the profile re-reads the session when it is created. The header comment gets updated to describe the profile case. The test should start on the signed-out profile, tap "Sign in", enter credentials, and assert that it lands on ProfileFragment showing the user's name and balance.